On the home screen, the 7x24 live-news list can get stuck in its loading state. When the request fails, returns an error code, or comes back with an empty body or empty array, the pull-to-refresh and load-more indicators keep spinning and the loading flags stay set. An empty response can also crash the app. The announcement callback has a similar crash risk when parsing gives nothing. Every outcome should end the loading cleanly.

In the 7x24 news callback, the success branch parses `mResponse` into `List<RealNews>` and calls `sywgDataBean.get(0).getData()` straight away. If `JSON.parseArray` returns null, this throws a NullPointerException. If it returns an empty list, it throws an index error. `HOME_7x24_END` is the message that stops the loading indicators and clears `isLoad`/`isRef`, and only that success branch sends it. When `mErrorNo` is non-zero or `mResponse` is empty, nothing sends it, and `onFailure` only calls super. Each of those paths leaves the UI spinning. The announcement callback has the same kind of problem: its log line calls `sywgDataBean.size()` before the null check under it, so a null parse crashes the app before the guard runs.

The fix is to make `data` null when the parsed list is null or empty. The existing code already says an empty page leaves the list unchanged while still stopping the indicators, so that path should handle it. I'd like to check that the code after this copes with a null `data` and doesn't only handle an empty list. I'll add an else branch and a line in `onFailure` that send `HOME_7x24_END`. That keeps a single end message and avoids repeating the reset logic in three places. For the announcement log, I'll print 0 when the list is null and leave the early return as it is. Tests should cover four cases: a network failure, a non-zero error code, an empty array (`"[]"`), and a literal null body. Each should clear the refresh and load-more state without a crash.